The mode list menu has two small defects. First, the back button's top-right touch corner sits flush at the screen edge rather than inset by the same margin as its other corners, so the hit area is lopsided. Second, tapping the info button while the mode menu is still animating marks the info menu as showing even though nothing opens, which leaves the menu's state wrong afterward.

In the back button setup, corners 0, 2 and 3 are all inset by MODE_BACK_ICON_MARGIN from the screen edges. Corner 1, the top-right one, uses SCREEN_WIDTH for x with no margin. Its y already uses the margin. Judging by corner 2, which uses SCREEN_WIDTH - MODE_BACK_ICON_MARGIN, corner 1 should use the same x. This is probably just a typo, so I'll make it match rather than change the others.

In the click handler, the mInfoButton branch sets mIsInfoMenuShowing = true before it checks isAnimationFinished(). When the animation is still running, the branch returns false and no info list opens, but the flag stays true. Any code that reads the flag to handle back or drawing would then think the info menu is up. I'll set the flag only after the early return, just before the fade and info list logic. I'll leave the analytics call where it is, so a tap is still logged during the animation. Clearing the flag in the early-return path would also work, but setting it late is simpler. A test should tap info during the animation and check the flag is still false, then tap after the animation ends and check it becomes true.